On the word-memorising screen, choosing a locked (empty) grade shows the warning toast but still corrupts the current state. The word on screen stays, yet the position resets to the start, so "know" records a different word than the one shown and the counter jumps. Separately, tapping "forget" when no words are loaded does not give the "last word" warning. A locked grade should leave everything as it was, and "forget" should warn safely with no words.

Today the grade picker's onSelect writes Type before calling showList, and showList sets Num to 0 and replaces searchList and AllSize before checking whether the grade has any words. When it is empty it toasts and returns, but by then Type, Num, searchList and AllSize already describe the empty grade, while todoBeanList and the screen still hold the old one. So after moving to the second word and picking a locked grade, "know" acts on index 0 and stores the first word rather than the one displayed, and the counter no longer matches.

I'll have showList query into a local list first and return on empty before touching any field, and only then assign Type, reset Num and set searchList and AllSize. The picker then just passes the chosen text; showList owns the Type assignment, so a rejected grade never changes it. Guarding in the picker instead would duplicate the query and the toast, so keeping it in showList is simpler.

The "forget" branch compares Num with todoBeanList.size() - 1 by equality. With no words loaded that bound is -1, so Num at 0 never matches and Num is incremented past an empty list, probably failing on the next lookup. Changing the test to >= makes it toast "这已经是最后一个单词啦！" immediately. Tests should pin that a locked grade keeps the shown word and that "know" then stores that same word with the counter unchanged, and that "forget" on an empty grade gives that toast.